In VouchersDetailFragment, the density branches that size the voucher image wrap plain integer multiplications such as 250*2 and 100 * 2 in (int) casts. These casts do nothing and clutter the code, and lint flags them as redundant. The sizing should read cleanly and give exactly the same values.

In the density ladder in VouchersDetailFragment, each branch for density above 1.5 and up to 7.0 sets width and height from integer literals, such as 250*3 and 100 * 3. Both operands are int, so the product is already int. The (int) cast changes nothing and only makes it look as if a float is being truncated. That is misleading, because the density float is used only in the comparisons, never in the arithmetic. I will drop the casts and leave each multiplication and every bound as it is, so the resulting pixel sizes are identical.

I could have gone further and computed the size from a rounded density multiplier instead of keeping the ladder. That would change behaviour for fractional densities and needs its own review. This is purely a cleanup. The branches at or below 1.5 and beyond 7.0 still need a look for the same redundant cast. No test behaviour should change. If one exists, it should confirm that the width and height for each density range stay the same.